When a world is picked, the click handler stores its title, level.dat path and database directory in SharedPreferences, but the mode is passed as a bare 0. Readers have to know that 0 means private. Please make the intent explicit, keeping the stored values, files and keys exactly as they are.

WorldItemClickListener's onItemClick writes three preference files: "name" gets the MapItem title, "level" gets the level.dat path, and "directory" gets the computed path2. Each value goes under a key equal to its file name and is written with apply(). Every getSharedPreferences call passes 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number says nothing to a reader, and a later editor could mistake it for a default or change it to another mode.

I'll replace the three literals with Context.MODE_PRIVATE. Context is already imported, since the method declares a Context local, so no import is needed. Behaviour stays identical: same file names, same keys, apply() still writes in the background, and the navigation to ChoosePlaceFragment is unchanged. Other places that read these files probably use 0 too and are worth a look for consistency, though this method is the only one I'm touching. A test only needs to confirm that the three files still hold the selected item's values under their usual keys.